Stopping a camera stream that is still connecting does nothing: the connection completes and frames keep arriving after the app has asked to stop. The audio track behind each player is never released, either on stop or when a player is set up again. Frame timestamps are shared by every player, so two streams on screen overwrite each other's values, and creating a player resets the value for all of them. Asking for a snapshot before the first frame fails instead of giving a clean "nothing yet". Each player should stop reliably, free its audio, keep its own timestamp and return no snapshot when it has none.

Today `_timestamp` in this view is a static `AtomicLong`, and the player setup replaces it with a fresh instance. So every `CameraStreamerView` shares one value: any view's handler writes into it, and setting up a player on any view zeroes it for the others. The cause is plain, and so is the fix. I make the field per instance and have `CameraStreamerViewHandler` write to `view._timestamp`. `CameraStreamer` has the same static field and the same reset, so it and `CameraStreamerHandler` change in the same way. Anything else that reads the static form will stop compiling, which points me to the remaining uses.

`stopPlayback` currently does work only when `getStream()` is non-null. While the thread is still connecting there is no stream, so `requestStop` and `interrupt` are never called. The thread then carries on and delivers frames and timestamps after the stop. I move the stop flag and the interrupt ahead of the null check, so they always run. The close-and-detach step and the STREAMING_STOPPED report stay inside the check and still happen only when a stream exists. I keep that existing contract rather than reporting a stop for a stream that never opened. This relies on the thread checking its stop flag once it gets its stream. That probably holds, but I still need to confirm it in `MjpegStreamerThread`.

On audio: the view creates a new `AudioTrack` each time its player is set up with audio enabled and never frees the old one, and `stopPlayback` frees nothing. I release any existing track before the setup code builds a new one, and I also release it at the end of `stopPlayback`. The next `startPlayback` needs the player to be created again, which makes a fresh track, so a released track is not reused. `CameraStreamer` gets the same release in its own `stopPlayback`; playing again there means building a new instance. `getSnapshotFromStream` calls `Bitmap.createBitmap(_cameraBitmap)`, and that probably throws while the bitmap is still null. I return null in that case and document it in the javadoc, in both classes.

A test should create a view's live player twice with audio enabled and check that the first track is released. It should then start and stop both a view and a streamer while they are still connecting, join their threads, and assert that the listener received no timestamps. It is also worth asserting that the snapshot call returns null before any frame, and that two players keep separate timestamps.